When a JSON post through postJson fails at the network level, the error is only logged. Callers that registered an error callback never hear about it, so their screens can sit in a loading state forever. Failed requests should reach the caller's error callback whenever one is set.

Right now postJson sends the string as a JSON body, and its subscriber's onError only logs e.message. Success is delivered through mNetCallBack, and a non-200 reply goes to mNet2016Back when that is set. A request that fails outright goes nowhere. The class already holds mErrorBack, which I take to be the error hook callers register. postJson never calls it, so a caller that set one gets no signal on failure.

The fix is to call mErrorBack.error() from onError, guarded by a null check, and to keep the log call. The callback stays optional, just as mNet2016Back is, so callers that never set it behave exactly as before. The javadoc should say that failures now go to mErrorBack when it is set. Other request methods probably have the same gap and still need a look. A test should force a failed request and check that error() fires once when mErrorBack is set, and that nothing throws when it is null.